The update and installed-check methods in LanguageDescManager use placeholder local names: a boolean called flag, a bound called j, and the current list element called languagedescitem1, which is easy to confuse with the incoming languagedescitem parameter. Reading these loops means tracking which item is stored and which is incoming, and what the boolean actually records. I would like these locals renamed so their purpose is obvious, with no change in behaviour. Appending new codes, updating every matching code, moving names between items and the exact-match installed check must all stay as they are.

Both loops walk languagedescdata.items by index, from zero up to a size captured before the loop starts, and exit through a do/while(true) with a break. In the update method each element is compared by languageCode to the incoming item. On a match, the incoming name is added as a country code, the url, desc, version, md5, tips and the upgradable, installed and needTip flags are copied, subVersion is set through its setter, and the boolean is set. On no match, the incoming name is removed from that element's countryCodes. When the index reaches the bound and the boolean is still false, the incoming item is appended. The installed check walks the same way and returns true on the first stored item that is installed and matches on code, version, subVersion, url and md5.

The logic is fine. The trouble is only the names. languagedescitem1 sits beside the parameter languagedescitem, and the two differ by one character, so in the long block of field copies it is hard to see which side is read and which is written. flag does not say what it marks, and j does not say it is the item count. I am renaming them to stored, found and count. I keep i as it is, since it is a plain loop index.

I considered changing the loops to for-each, or turning the boolean test into a search method. The do/while with a cached size is awkward, but changing its structure is a behaviour question of its own. Caching the size does not matter, because the append happens only as the loop exits, so the new item is never visited. The found flag also has to stay a flag and not become an early exit, since every stored item with the code is updated and all the others still need the name removed. Keeping this purely a rename makes the change easy to review and ensures nothing but identifiers moves. The same reason is why I leave the parameter name languagedescitem alone. With stored now clearly the list element, the parameter no longer reads as ambiguous.

There is no edge case in the behaviour, because none of it changes. What I must check is that every use of each old local inside each method is renamed, with none left behind. Each method declares its own j and languagedescitem1, so I rename them separately in each. I must also make sure the new names do not shadow a field or clash with another local. I would look over the class for any field named count, found or stored. These are locals, so no caller elsewhere depends on them.

Tests should pin down the existing behaviour so the rename is shown to be neutral. An invalid item returns false and changes nothing. A new code is appended without its own name in countryCodes. An existing code has every matching entry updated, with a null subVersion stored as "". The incoming name is removed from the other items' countryCodes. The installed check returns true only for an exact match on an installed item.